The image-loading call sites, including the display helper that loads a URL into an ImageView, refer to a nested options type on URLDrawable that the project cannot resolve, so they do not build. They need an options type that resolves and keeps the same fields and obtain() usage.

Right now `display` builds its load options through `URLDrawable.URLDrawableOptions.obtain()`. The nested type it names does not resolve here, so this file fails to compile. The same holds at every other place that configures a URLDrawable load: the paster adapter, the story video views, the search avatar loader and others. The fix is a top-level options class in `com.tencent.image` named `URLDrawable$URLDrawableOptions`. It keeps the fields callers already set, such as `mLoadingDrawable`, `mFailedDrawable`, `mRequestWidth` and `mRequestHeight`, plus a static `obtain()`. Because of that, each call site only needs a new import and a new type name. The `$` is a legal Java identifier character, so the name is odd but it compiles. Making it top-level means `URLDrawable` itself probably does not need to change.

I still need to check three things. First, `URLDrawable.getDrawable` and its other overloads must accept this type, or the call sites that pass options will not compile. Second, `obtain()` returns a fresh instance with no pooling, and `mUseAutoScaleParams` defaults to true; callers relying on other defaults should be checked. Third, the rest of `display` should keep its behaviour, including the fallback that loads a drawable from resources when `mLoadingDrawable` is null.

A test should pin down two things. The whole project must compile with every call site switched over. The options passed through `display` should carry the fallback loading drawable when none is given.